Several places build strings from numbers in a roundabout way, using StringBuilder chains, boxing to Integer and calling toString, or parsing a constant string. This makes simple conversions hard to read. The code should say plainly what it does, and the values it stores and shows must not change.

In the IoStatusConfirmListener click handler, the seek bar progress and the checked choice each become text through a StringBuilder sized 36 that gets a single append and then toString. The result is just the decimal form of an int. IoStatusHandler later parses "iostatus_choice" as an int, and startPolling parses "refresh_time" with Integer.parseInt, so the stored text has to stay plain decimal. String.valueOf gives exactly that, so I use it in both spots. Plain concatenation would also work, but it is less direct for a value on its own.

The same cleanup applies elsewhere: cell text in ScrollableTable, the boxed toString in ControlMessageHandler, a log line that can be simple concatenation, a redundant toString before parseInt, and Integer.valueOf on literal strings in InterfaceActivity. A test should check that the stored refresh_time and iostatus_choice still parse back to the same ints, including 0 progress.